The public chainOptional helper says its callback gets a non-null value, but when the earlier request yields null the callback still runs and gets that null. Callers cannot safely handle the "no result" case or fall back to another request. transformOptional's result type also carries an extra, awkward nullability. Both signatures should match what actually happens at runtime.

Today chainOptional extends BaseRequest<T?> but declares its generator as (T) -> BaseRequest<V>. Inside ChainedOptionalRequest.with(t: T?) it passes t to the generator through an unchecked cast to T. So a null result reaches a lambda parameter the compiler treats as non-null, and its comment says so. The user API code shows that callers really want that null: they test loginResult?.isSuccess, or fall back to stored credentials. One option is to skip the generator on null. But with() must still return a request, and those callers need to choose the fallback themselves. So I widen the parameter to T? and drop the cast. transformOptional currently returns BaseRequest<V?> over TransformOptionalRequest<T, V?>. I type it BaseRequest<V> over TransformOptionalRequest<T, V>. to(t: T?) still returns null when t is null, and otherwise applies the generator.

This breaks source compatibility for outside callers, whose lambdas now receive T?. The user API moves to internal chainAny/transformAny helpers instead. The retained comment in transformOptional still speaks of a V?-typed wrapper and probably needs a look. Tests should pin three things: chainOptional on a null result calls the generator with null and returns the fallback request's result; a non-null value passes through unchanged; transformOptional gives null for a null upstream and the mapped value otherwise.